In the JSON-to-object conversion class, two places build a UserObject from the "from" JSON data. Each stores it in a throwaway local variable before assigning it to `from`. The extra variable adds noise and nothing else. Tidy both spots so they assign directly, with behavior left exactly as it is.

In two parsing blocks, the code reads `username`, `id`, `full_name` and `profile_picture` from `jfrom` and constructs a UserObject. It assigns the result to a local named `userObject`, and the next statement copies that into `from`. The local is used only for that copy, so it is a redundant temporary. This is the pattern static analysis tools usually flag. The fix is to assign the constructor result straight to `from`. The constructor arguments and their order (username, profile_picture, id, full_name) must stay the same.

I want to check that `userObject` is not read again later in either enclosing scope. Within the visible context it is only assigned to `from`, but I'll confirm before dropping it. Nothing else needs to change, and no new test is needed. Existing parsing tests, if there are any, should still show `from` populated with the same field values.